Players have no way to open their quiver's inventory except by handling the quiver item directly. A keybind or server request that opens the quiver needs to find the quiver the player is carrying. It should prefer one worn in an accessory slot, such as a Curios slot when that mod is present, and otherwise fall back to one in the main inventory. If the player carries no quiver, nothing should open.

At present QuiverBaseItem only holds a capacity and builds a tooltip from its container contents. Nothing answers the question "which quiver does this player have?", so the server-side handler for an access-quiver request has nothing to call. I'll add a static lookup on QuiverBaseItem. It first asks Platform.INSTANCE for a quiver worn as an accessory, then scans the player's non-equipment inventory items for the first stack whose item is a QuiverBaseItem, and returns ItemStack.EMPTY if none is found. Putting this behind the platform service keeps Curios-specific code out of the common item class, and the NeoForge platform probably needs a findAccessoryQuiver implementation that checks whether curios is loaded. The worn quiver takes priority because it is the one the player deliberately equipped. Among inventory quivers, the first one found wins.

Callers must check isEmpty before opening a menu. Tests should cover four cases: a worn quiver beating an inventory one, the inventory fallback when no accessory mod is loaded, a non-quiver item being ignored, and the empty result when the player carries no quiver. I'm also collapsing the item imports and adding the Player and Platform imports.